The home screen fragment has names that hide what the code does, and this confuses anyone maintaining it. Two methods share the name getArticleListRequest: one takes an int and fetches the announcement list (category 5, 公告), and the other takes no argument and fetches ordinary articles. A pull-to-refresh call that passes 0 looks like a call to the article fetch. The layout-params local for the speaker banner view is also poorly named, and several refresh-finishing lines have stray spaces and semicolons. Names and formatting should say what the code does, with no change in behaviour.

In HomeFragment, the pull-to-refresh listener calls notifyDataSetChanged on headerAndFooterWrapper, then calls getIndexHouseList, getBannerList and getArticleListRequest(0). That int overload posts cat_id 5, which the comment marks as 公告, so it feeds the notice_view scroller inside the laBaView header. A separate no-argument getArticleListRequest() is called from the success path of the index-house request. The two overloads do different jobs under one name, and only the argument list tells them apart. That is easy to misread. A later edit could also pick the wrong one by dropping or adding an argument and still compile.

I'll rename the int overload to getNoticeListRequest and update the refresh listener to call it. The no-argument article fetch keeps its name, because it already describes what it does. I could instead rename the other overload, or merge the two into one method with the category as a parameter. Merging would change request logic, and this pass should stay behaviour-neutral. Renaming the one whose name is wrong is the smallest clear fix. Before renaming I still need to check whether lazyload or any other spot calls the int version. If one does, it has to move to the new name too, or it will fail to compile.

The local layoutParamsl, with a trailing lowercase l that reads like a 1, becomes layoutParamsLB to match the laBaView it configures. It is used only for the setLayoutParams call just below it, so the rename stays local. The repeated "if(refreshlayout!=null){refreshlayout. finishRefresh();};" lines have a space after the dot and an empty statement after the brace. I'll tidy each one in the failure and success callbacks of both the home list and index-house requests. These null guards matter because the callbacks can arrive after the view is gone, so they stay exactly as they are. Only the whitespace and the stray semicolon go.

The same kind of cleanup is happening across sibling fragments. requestShopData becomes requestArticleMsg, since it calls getArticleMsg. getAccountTypeRequest becomes getHouseStyleRequest, since it hits getHousestyle. Other stale names lose their numeric suffixes or get correct spelling. HomeFragment should follow the same rule: each name states the thing being fetched.

There is no logic to test, so the real checks are that the project compiles and that nothing still refers to the old int overload. By hand, pulling to refresh on the home screen should still send the request with cat_id 5 and update the notice scroller. The house list should still trigger the plain article fetch afterwards. The refresh spinner should still stop on both failure and success.